The social sign-in finish is written twice. LoginActivity and RegisterActivity each build and send the same authentication.social_login request, with the provider, the social account's id, email and name, the verified mobile and the OTP. Whenever the request changes, both copies have to be edited, and they can quietly drift apart. Login and registration should finish a social sign-in through one shared piece of code, so that both screens always send the same request. What the user sees should stay the same: a "please wait" progress dialog on the calling screen, and the reply still goes back to that screen.

Today LoginActivity has a private instance method, sendingSocialLoginRequest(mobile, otp). It shows the progress dialog, reads the socialProvider and socialAccount fields, fills an AuthenticationSocialLoginParams with the static API key, and sends an AuthenticationSocialLoginRetro with the activity as listener. RegisterActivity's social login event handler does the same thing in its own inline copy, taking the mobile and OTP from the event. The two copies are the cause of the problem.

I'll make the login version static and package-visible. It takes the host Context, the provider, the SocialSignIn.SocialAccount, the mobile and the OTP, and it passes the host to the Retro so the reply lands on whichever activity called it. A base class or a separate helper class would also work. But both activities already extend AppCompatActivity and are in the same package, so one static method on LoginActivity is the smallest step, and the lobby and game screens use the same pattern for the ticket reply. I'm leaving the progress dialog out of the shared method. It belongs to each activity's messageProgressDialog, and RegisterActivity already shows it before sending. So each of LoginActivity's two call sites shows the dialog itself before calling: the event handler, which still checks that socialAccount is not null, and the branch that reuses socialAccount.mobile with an empty OTP.

RegisterActivity then calls LoginActivity.sendingSocialLoginRequest and drops its now-unused social login imports. I still need to check that its Gson, PostDefaults and Constants imports are used elsewhere in that class. A test should confirm that both screens send identical params for the same account and OTP, that the empty-OTP path still sends "", and that the response still reaches the calling activity's listener.